The account statement screen still relies on opaque project-local helper names where the standard library and widget APIs already provide the same thing. It builds its view-model class reference through an unclear `ClassRefs` wrapper and keeps its selected period in a type named `Period`. It also registers its toggle-group listeners by reaching into a field called `q`, which means nothing to a reader. The screen should read in terms of the real Kotlin reflection call, the period type used elsewhere, and the toggle group's public listener method. Behaviour should stay the same, but the code should become understandable and stop depending on internals.

Right now `AccountStatementActivity` keeps `period` as a `Period`, defaulting to `DURING_DAY`, and resets it to `DURING_DAY` in onCreate before filling in today's date for both ends of the range. The constructor creates `viewModel` as a `ViewModelLazy` whose first argument comes from `ClassRefs.kotlinClass(AccountStatementViewModel.class)`. The remaining arguments are three `AccountStatementViewSource` producers with indices 2, 1 and 3. At the end of view setup, `periodToggle` and `modeToggle` each get a `ButtonCheckedListener` added directly to a list field named `q`.

The problem is readability and coupling. `ClassRefs.kotlinClass` is probably just a thin wrapper around `Reflection.getOrCreateKotlinClass`. `TopUpReportActivity` is already moving from `KClasses.get` to the real call, so this screen should match. Touching `q` directly skips whatever the toggle's public `addOnButtonCheckedListener` method does. Using that method gives the same registration through the documented entry point. It also stops depending on what an internal field happens to be called. `Period` is being renamed to `PeriodType`, and this file has to follow. That affects the field type, its initializer, and the reset in onCreate.

I am not going to reorder the view-model producers. The sibling activity's comment warns that the order matters, so 2, 1, 3 stays exactly as it is. The radio buttons' `CheckedChangeListener` indices and the `ButtonCheckedListener` kinds 0 and 1 also stay untouched. I am not trying to rework how dates or the `periodCard` value are produced. Every other consumer of `Period` still needs a look, including the listeners and the view model that read `period`. They must switch to `PeriodType` in step, or the build breaks. I should also confirm that `PeriodType` keeps a `DURING_DAY` constant.

A test should open the activity and check three things. First, `period` is `PeriodType.DURING_DAY`. Second, `fromDate` and `toDate` both equal today's date in "dd-MM-yyyy" format. Third, checking a button in `periodToggle` or `modeToggle` still reaches its `ButtonCheckedListener`, which proves the public registration path works. Resolving `viewModel` should still yield an `AccountStatementViewModel`.